The detail GIF screen's activity has collected clutter that makes it harder to read and gives lint and compiler warnings. The aspect-ratio sizing code looks up the display size through the window manager, and nothing uses the result. The banner ad setup copies the banner view into a local alias for no reason. The code that detaches the video view uses safe calls and a forced unwrap on a parent that has already been checked for null. I want these tidied away, along with any imports that become unused, with no change to how the screen behaves.

In the aspect-ratio method, the code fetches the WindowManager, reads the default display into a Point, and stores origin_width and origin_height. Nothing reads any of them. The container height comes only from container.measuredWidth divided by the video's aspect ratio. So the display lookup is dead work, and I can delete it. Once it goes, the Context, Point and WindowManager imports are no longer used by anything I can see in this class. I still need to confirm nothing else in the file references them before I drop the imports.

In showBannerAds, adView is just another name for mBannerDetailGif. Calling loadAd and setting adListener on mBannerDetailGif directly reads more plainly. Order matters here: loadAd is still called before the listener is assigned, and I keep that order exactly as it is so behaviour doesn't shift. The listener body, which hides mLnBannerDetailGif on failure, stays the same.

In the detach block, parent comes from a safe cast and sits inside `if (parent != null)`. Because it is a local val, Kotlin smart-casts it to non-null in that branch. That means the `?.` calls on parent are unnecessary. It also means indexOfChild returns a plain Int, so the `!!` on indexvideo can go and the check becomes `indexvideo >= 0`. layoutParams on a view can still be null, so I keep the safe call on parent.layoutParams. I am not touching the forced unwraps on exoPlayer and videoFormat in the aspect-ratio code in this pass.

There is no logic change, so the main check is that the project compiles without the unused-import and redundant-call warnings. A manual pass should confirm three things. The banner still hides when loading fails. The video view is still removed and the play frame becomes visible again. The video container still gets a height that matches the video's aspect ratio.